When a user signs out and signs back in, the units map should reopen exactly where they left it. Today it reopens slightly off: the saved camera target loses precision, so the restored position is not equal to the one the user had. The camera should come back with the same target, zoom, tilt and bearing. Separately, a unit the server does not assign to the signed-in user should leave the privileges already stored on the device, such as "DOOR", unchanged when its detail screen is opened.

MapStateManager.saveMapState writes the camera target's latitude and longitude with putFloat, casting each double to float. The method that reads it back rebuilds a LatLng from getFloat. The target's precision is cut at save time, so the CameraPosition handed back after a fresh sign-in differs from the map's last getCameraPosition(). Zoom, tilt and bearing are already floats on CameraPosition, so they round-trip exactly and can stay as they are.

I could keep floats and compare with a tolerance, but then the restored camera is still not the one the user had. SharedPreferences has no double type. So I will store each coordinate as a long with Double.doubleToLongBits and read it back with Double.longBitsToDouble. That keeps every bit, and the restore still checks contains(LATITUDE) as before. One thing still needs a look: installs whose preferences already hold these keys as floats. getLong on a key stored as a float probably throws rather than falling back, so that upgrade path needs handling.

In the test, I sign in and wait for the three unit markers. On the first sign-in I check that the first camera move is not a CameraPosition, because there is no saved state yet. Then I switch to TAB_1_TAG so the state gets saved, clear the recorded camera calls, and wipe the database with clearAllTables. After signing in again, the first camera call must equal map.map.getCameraPosition() exactly, with no tolerance. A second test sets "DOOR" to 1, makes the server give unit 1 to another idUser, opens that unit's OBDII detail, and checks that the stored value is still 1.